CircularRevealHelper does not build. It imports RevealInfo from an unresolved package, and it calls a GeometryUtils class that the project no longer provides. The helper should resolve RevealInfo from the circular-reveal widget's real package and use the shared math utilities, so the reveal animation compiles and behaves as before.

Right now the helper imports RevealInfo through a package path, "unnamed.RevealWidget", that does not resolve to anything; the name is unclear. The interface it needs is CircularRevealWidget in the material circularreveal package. The helper also relies on GeometryUtils for two things. One is a tolerant comparison in setRevealInfo, which collapses a radius that reaches the furthest corner to Float.MAX_VALUE. The other is the corner-distance calculation in calculateMaxRadius. The project's math helpers live in MathUtils under the material math package, and it probably offers geq and distanceToFurthestCorner with the same meaning. So I am repointing the imports and calls instead of recreating a local geometry class, which would duplicate logic.

The main risk is semantics. geq must treat "within 1e-4f of the max" as at-least, the same way isAtLeast did. If it doesn't, radii that land just short of the corner would stop being stored as MAX_VALUE. The argument order for distanceToFurthestCorner (centerX, centerY, left, top, right, bottom) also needs to match. I should check other callers of GeometryUtils. A test should check that a radius equal to, or within tolerance of, calculateMaxRadius becomes Float.MAX_VALUE, and that a smaller radius stays as it is.